A combat test fails intermittently. After a golden apple refill, it checks the guest inventory and expects the iron sword to still be present. The refill puts the apple in a random slot, which can be the sword's slot. The test should pass reliably without weakening its other checks.

Right now the test ticks 60, clicks as the guest, and asserts two things about the output. The output must contain ": GOLDEN_APPLE x2", and splitting on "IRON_SWORD" must give exactly two parts, which means the sword appears exactly once. The refill places its apple in a random slot. When that slot is the one the sword occupied, the sword is gone from the listing and the assertion fails. The refill logic itself isn't what's wrong. The test assumes a fixed outcome for a random event.

So I make the expected sword count conditional. I take the sword's slot number from the earlier output `first` with a regex that captures the digits in "slot N: IRON_SWORD". Then I check whether `refilled` shows "slot N: GOLDEN_APPLE". If it does, I expect the sword to be absent (split length 1). If not, I expect it once (length 2). The apple x2 check stays the same. Seeding the randomness would be another option, but that would mean touching code outside the test.